The consultation room tests leave three real paths unchecked. Nothing sends a photo from the attachment picker through confirmation and upload to a chat message. Nothing checks what happens when the wait room's countdown runs out with no answer from the doctor. The "doctor joined" notification test posts the notification itself instead of letting the app post it, so it would still pass if the app stopped posting it. I want tests for each path as a user reaches it, with the doctor's side driven through the fake backend, so that breaks in these paths show up.

In the room tests, a chat case sends text and checks that the backend and the screen both have it. The expiry case checks that the reject dialog shows the busy reason. The notification case has the doctor accept, settles, and then calls `notifyConsultationReady` on the app's notification manager itself before it opens the posted notification. Its comment says the presenter posts this notification when the doctor accepts while the room is not bound. The test never sets up that condition. It only proves that a notification posted by hand opens the room, which tells us nothing about the presenter.

For the notification I want the real trigger: the doctor accepts and the user leaves while the room is still loading the profile. Accepting on the backend is asynchronous, so I poll `presenter.consultationObj` until it is set, for at most five seconds. Then I idle the main looper once so the accept is handled and the profile request goes out. Then I pause the activity through the instrumentation, which should unbind the room. After settling, there must be exactly one notification, and its content intent must open the room. Doing it in this order is the point of the test. If I pause too early, the accept may never start the profile load. If I pause too late, the room is still bound when the profile arrives and nothing is posted. Once the manual call goes away, the `App` import has no use and should go.

For the photo I skip the system picker, which Robolectric cannot drive. I enter at the point where the picker has returned a file: `ChatFragment.onFileReady` with an image type. I write a small real JPEG into the cache directory so the upload code has actual bytes to read. Then I tap yes in the "AttachMediaDialog" confirmation and settle long enough for the upload and the send. The assertion goes against the backend's consultation messages. One of them must hold the backend's media URL and the file name. That proves the file was uploaded and then sent as a file message, not just shown on screen.

For the wait room timeout, the countdown is three minutes, far too long to settle through. I set `WaitRoomFragment`'s private `waitTime` to one second by reflection, settle a little past that, and expect the same busy reject dialog that expiry shows. One thing still needs a look: the fragment must read `waitTime` when the timer starts, not when it is built. If the timer is already running when I change the field, the new value is ignored and the test fails once the settle ends. I need to check where the countdown starts and make sure that happens after `room(1)` returns.

Reflection on a private field is brittle, but adding a test-only setter or a constructor argument would change production code only to shorten a timer. I would rather keep that coupling inside the test. A rename of the field would then fail loudly there.

The new imports are `Bitmap`, `File`, `InstrumentationRegistry`, and `AttachmentSupportView` for the attachment type. The payment and checkout tests elsewhere now expect real tokenised cards. That does not touch the room. What these tests pin down: a confirmed photo reaches the backend as a media message, a wait room that runs out shows the busy reason, and the app posts "doctor joined" by itself when the user has left mid-load.